The image and attachment upload params each carry their own copy of the same three fields: action, filename and file data, with identical getters and setters. The servlet's POST handling for the file route reads and sets these the same way in two separate branches. Any change to how a file request is described therefore has to be made twice, and the two copies can drift apart. I want the common part of a file request described once and filled in once for both kinds of upload. The upload options specific to images and to attachments, and the responses, should stay as they are.

Today, when a POST matches FILE_ROUTE, the servlet reads the submitted filename and the file bytes up front. It then branches on whether the first group is "image". The image branch builds a RestApiImageParam, sets action, filename and file data, adds unCompressPic, encryptStorage and thumbParam, and calls IMAGE.execute. The fallthrough builds a RestApiAttachmentParam, sets the same three shared values again, adds tempStorage and designer, and calls ATTACHMENT.execute. The duplication comes from the two param classes, each of which extends RestApiParam<Object> and declares action, filename and fileData with their own accessors.

My plan is to move those three fields into a shared base, RestApiFileParam, which extends RestApiParam<Object>, and make both image and attachment params extend it. In the servlet I then construct the right subclass from the route group, pass it through formParam, and set action, filename and fileData once on the base type. After that I narrow to add the type-specific flags. I considered keeping two fully separate branches that only share a helper. But the base type makes the shared setters a single code path, and it keeps the param classes honest about what they have in common.

Behaviour should not change. The "image" check still decides the handler, so any other first group still goes to attachments. The null checks on file stay the same: a missing part gives a null filename and null data, as before. One difference is that the file stream is now read after formParam runs rather than before it. That is probably harmless, but I should confirm formParam does not touch the part. The instanceof check and the cast to RestApiAttachmentParam are safe because the object was built in the same expression. I also need formParam to accept and return the base type, so its generic signature needs a look. Any other code that uses these accessors on the concrete classes keeps compiling, because they are inherited.

Tests should cover both routes. An image upload must still reach IMAGE with action, filename, bytes and its three options set. An attachment upload must reach ATTACHMENT with tempStorage and designer set. A request with no file part must give null filename and data in both cases.